The shared helper layer was reorganised. The utility class holding the app-state check, the background request task, the request-callback interface, and the application accessors for the user id and the basket flag now go by different names. The offer categories screen still refers to the old ones, so it no longer builds, and the whole app is blocked with it. The screen needs to work against the reorganised helpers and behave as it does today. It should still send the "OffersCategory" request with the current user id and clear the basket flag before opening the basket.

Today OffersCategories implements ResponseCallback. onCreate gates setUp on BasketUtils.checkAppState. setUp reads the user id through app.getUserId(). The request sends p_usr_id plus a p_msg built by MessageEncoder.buildSupplierMessage2, and it goes out through a CascadeListTask tagged "OffersCategory". The basket badge click calls app.setBasketFlag(false) before starting Basket. None of those helper names except MessageEncoder exist any more after the reorganisation. Offers, MeetingNotesActivity and ProductDetails are moving to the same replacements: AppUtils, ServiceRequestTask, ServiceCallback, getNameField and setFromBasket. This screen has to follow, or it won't compile.

I'm keeping this to a straight swap of names, not reworking how the screen talks to the server. The other screens get the same one-to-one treatment, so I'll match them. I'll keep the "OffersCategory" tag string unchanged, because onResult sorts replies by that tag. MessageEncoder stays here because buildSupplierMessage2 is still used from it. Offers moves its status message to XmlMessageBuilder, but that doesn't affect this file. The name getNameField is unclear for something that feeds p_usr_id. I'll check in the application class that it returns the same user id getUserId did; otherwise the server gets the wrong value. I also need to confirm that setFromBasket(false) does the same thing setBasketFlag(false) did. And I need to check that ServiceRequestTask still calls back into onResult with the same signature, so ServiceCallback is a drop-in replacement.

Other screens still on the old names will also need updating, and a project-wide search for the old identifiers should come back empty. A test should pin down three things. The categories request carries p_usr_id equal to the logged-in user and the "OffersCategory" tag. Tapping the basket badge leaves the flag false when Basket opens. setUp is skipped when the app-state check fails, so the view fields stay null.